The nearby-people chat panel test only checks the first page of results. Nothing confirms that loading a next page keeps the people already shown, adds only the new people after them, and shows no duplicate rows for someone who appears on both pages.

The test builds a list of nearby people and waits for "tom" to render. It then asserts that the adapter holds two items and that the "1.2km" distance text appears. After that it clicks tom's row and checks the started activity. That covers the first page but not paging, which is where duplicate rows or lost earlier rows would probably show up. So after the existing assertions I want to call adapter.addData with a page that repeats tom and brings in two new people, sam (id 4) and ann (id 5).

After the call I re-measure and lay out the list the same way the test already does, wait until "ann" appears, and assert that "sam" is there too. Placing this before the click also checks that tom's row can still be found and clicked after the append. Where the new rows land, and whether tom shows up twice, is not yet pinned by any assertion. It is probably worth checking adapter.items.size() and the order of the items, but only after I look at how addData handles duplicate ids.